The test helper that hands back a loaded MobileBankingActivity only works for the one register-then-log-in-with-password path. Tests that reach the hub in another way cannot get a ready hub with its cards loaded. They need that same hub, so their setup matches and they do not repeat the card-wait logic.

Right now LoggedIn.hub() does everything in one piece. It calls registered(), then logIn with a fresh Intent and PASSWORD, then takes the nextScreen intent. It builds a MobileBankingActivity from that intent with Robolectric, sets it up, and uses StandIn.idleUntil to wait until AccountSummary reports personal credit cards that are non-null and non-empty. The building and waiting steps depend on the intent, not on how the user logged in. Other tests that get the log-in's next-screen intent some other way cannot reuse them.

I will split the method. hub() stays as it is for callers: it registers and logs in, then hands the intent to a new hub(Intent) overload. The overload holds the build-and-wait part. This keeps existing callers unchanged and avoids copying the idle condition into each test. The overload assumes that the intent really opens the hub and that the user has cards. If there are no cards, idleUntil probably never finishes or times out, so callers need to set up card data first. I still need to look at which tests use the overload. A test should check that hub(intent) returns an activity whose AccountSummary already holds a non-empty credit-card list.